When LoginActivityTask fetches the logo image, the stream opened from the logo URL is never closed. Each login screen load can leak a network connection or file handle. The stream should always be released after decoding, whether decoding works, fails, or throws.

Right now the task passes url.openStream() straight into BitmapFactory.decodeStream and keeps no reference to the stream. decodeStream reads from the stream but does not close it, so the underlying connection stays open until garbage collection gets to it, if it ever does. The surrounding try only catches IOException. An existing catch block handles failure, but nothing handles cleanup. A null result from decodeStream for undecodable data also leaves the stream open.

I'll open the stream in a try-with-resources header and pass that variable to decodeStream. This needs an InputStream import. A finally block with a manual close would also work, but it needs a null check and its own exception handling. Try-with-resources handles that, and an IOException from openStream or close still goes to the existing catch. A test could wrap the stream and assert close() is called after both a successful decode and a failed one.